A comment in SplashActivity's download result handler runs past the project's usual line width. The same problem appears in a Javadoc in PRMamabiyoriFragment. These lines should be rewrapped so they read cleanly in editors and reviews. Their wording and the code's behaviour must not change.

In SplashActivity's onReceiveResult callback, there is a two-line comment above the code that reads resultData.getInt("progress"). It explains that FINISH_DOWNLOAD means the download is done and that any other value is a percentage for the 0 to 100 bar. The first line is noticeably longer than the code around it, so it overflows the usual width. The fix is to break the sentence after "FINISH_DOWNLOAD" and push "means done" onto the second line. I won't change any words. I also won't turn it into a single long line or a block comment, because keeping the // style matches the rest of the method.

Nothing executes differently. The comparison of p against MusicDownloadService.FINISH_DOWNLOAD and the analytics log call stay exactly as they are. The MODE_NINSHIN Javadoc in PRMamabiyoriFragment gets the same rewrap in this pass. There is no test to add beyond confirming that the build still compiles.